The time converters, along with the other date and numeric converters, still build their HHMMSS pictures from the old ValueType enum in app.core.common. Pictures should use the common FieldType instead, so the converters share one type vocabulary with the rest of the code and no longer depend on the retired core type.

TimeStringConverter creates a Picture with the mask "HHMMSS", ValueType.TIME and 0 in two places. formatValue uses it to trim the string through formatTrimmed. convert uses it to mask the hex string of a DecimalNumber. The only link to app.core.common.ValueType is that constant. The sibling converters (time integer, date string and integer, numeric string and float) are moving to app.common.FieldType the same way. This class has to follow, or it would be the one left holding the old dependency. I swap the import and use FieldType.TIME. I would rather not keep both imports or add a mapping shim, because Picture should probably take the FieldType value directly.

I still need to check that Picture's constructor accepts FieldType and that FieldType.TIME exists with the same meaning. NumericStringConverter also relies on FieldType.fromCode. The mask and the formatter calls stay as they are. A test should pin down that formatValue and convert return the same strings as before for sample HHMMSS inputs.